The value meal screen keeps requesting more items as the user scrolls, even though the request carries no page index and each response already contains the whole list. This can load the same goods again and again. After the first response, no further page should be requested.

Today the callback passed to binding.page.addData decides whether paging continues by returning bean?.data?.list.isListNotEmpty(). So any non-empty response tells the pager there is another page. The request sends no page index, so the server probably returns the same complete list each time. Every scroll to the end then triggers a reload that repeats the items. A null or empty response already stops paging. The non-empty case is the one that is wrong.

I could add a page parameter to the request, but the API here is not paged, so the simplest correct answer is to return false unconditionally. The first response then counts as the whole list. The mapping of searchGoodsDto to a fallback GoodsBean stays as it is. The isListNotEmpty import is then unused, so I'll drop it. A test should check that after one non-empty response the pager reports no more data, and that scrolling to the end makes no second request.